The state-update coroutine lambda will not build cleanly because cases 0 and 2 require the incoming value to be a `CallbackEvent` or `CallbackPayload`, although the lambda only hands that value to a callback. The same value should reach the callback unchanged, without depending on those specific types. This matters because neighbouring coroutine classes are moving to the standard `kotlin.coroutines` types, and this class should compile and run alongside them.

In `invoke`, cases 0 and 2 cast `value` to `CallbackEvent` or `CallbackPayload` before passing it to `create`. In `invokeSuspend`, case 0 casts `this.input` to `CallbackEvent` and case 2 casts it to `CallbackPayload`. Case 2 then only calls `ResultChecks.throwOnFailure(result)` and passes the value to the raw `Function1` obtained from `this.state.getValue()`. That `invoke` accepts an `Object`, so the cast gives nothing. It only forces a dependency on those types and risks a `ClassCastException` if any other value arrives. Case 0 probably uses the value in the same way, but I still need to read the rest of that branch to confirm it never calls a type-specific member.

I could restore or adjust those types instead. But the code never relies on them, so keeping the input as `Object` and passing it straight through is the smaller and more accurate fix. I need to check that `create` takes an `Object` first parameter, as `SuspendLambda.create` usually does. The `throwOnFailure` check still runs before the callback in both cases. Cases 1 and the default branch stay as they are. A null input passes through as before. A test should drive cases 0 and 2 with an arbitrary value and assert that the callback receives exactly that object. It should also check that a failure result is rethrown before the callback is invoked.